Several shared travel helper methods have names that do not describe what they return. The flight card's "date" helper actually yields time-remaining text. Two differently named helpers both normalise digits in display strings. Cabin and trip-type helpers are named inconsistently. Anyone reading the flight item widget, the flight list adapter or the search header cannot tell from a call what will be shown, so mistakes creep in. The helpers should be renamed to say what they do, and every caller updated, while everything the user sees stays exactly as it is today.

In the flight item widget, the departure date is formatted with a SimpleDateFormat for the app locale and passed through TravelUtils.formatDateText. That happens once with the caller's dateFormat and once with "LLLL d, yyyy" for the uppercased section title. The airline line comes from getAirlineNameAndNumber. The second bind path sets dateText from getFlightDateText, which from its use probably gives a relative time-until-departure string rather than a date. Duration uses formatDuration when getDurationMinutes() is positive and otherwise falls back to getFlightDurationText(flight). The trip-type label comes from getTripTypeText applied to the first BookingClassAvail code.

The problem is naming, not behaviour. formatDateText and localizeText, which the search header uses on pax counts and dates, appear to do the same digit normalisation. I fold both onto one name, toWesternDigits, that says what happens to the string. getFlightDateText becomes getTimeRemainingText, and getTripTypeText becomes getCabinClassName, since it maps a booking class code to a cabin name. The two duration helpers become formatMinutesAsDuration and getFlightDuration so the int and Flight variants are easy to tell apart. I rename in place rather than adding wrappers or deprecated aliases. Aliases would keep the misleading names callable, and the whole point is that nobody reaches for them again.

Every caller has to change together. The flight list adapter uses getFlightNumbers, getDayDifference, getEquipmentName and hasCodeShare. The search header uses formatDisplayDate, getReturnFlight and getCabinName. The check-in carousel fragment's RTL and build-number calls are moving onto TravelUtils as well, so its imports shift. I still need to search the project for any remaining references to the old names, including comments that mention them.

Edge cases must stay intact. A zero or negative duration still takes the flight-derived fallback. An empty booking-class list still leaves the previous trip-type text. The title is still uppercased after formatting. The format patterns do not change. A test should check that each renamed helper returns the same output the old one did. That covers digit normalisation on a date string in a non-Latin-digit locale, the duration text for positive minutes versus the fallback, and the cabin name for a sample booking class code.